The page-change listener and the pager adapter in ArticleFragment use parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position, the scroll offset, the scroll state, or the view and key object. Please give these parameters meaningful names so the code reads clearly. Behavior must not change at all.

The anonymous ViewPager.OnPageChangeListener attached to mIndicator has three callbacks. onPageScrolled takes arg0, arg1 and arg2. It bounds-checks arg0 against mHeaderModels and copies that model's post_title into mStickyTextView. onPageScrollStateChanged logs arg0 through AppLog.e, and onPageSelected does nothing. In the adapter, isViewFromObject compares arg0 and arg1 by identity. The names say nothing about what the values are, so the sticky-title logic is harder to follow than it should be. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object.

This is purely a rename inside each method body. Every use of an old name is local to its method, so nothing outside has to change. The bounds check on mHeaderModels stays as it is. So do the logging and the identity comparison, and the existing comments still hold. There is no new behavior for a test to pin down. The useful check is that the code compiles and the sticky title still follows the scrolled page.